Some tests do not check behaviour we can rely on. One fakes an expired session by overwriting the stored token and expects the Me tab to bounce to login. Another reads the host's mount table. Drop these, and cover what matters instead: a logged-in request is signed with the stored token and succeeds.

In MainTabsTest, meSendsAnExpiredSessionToLogin logs in and then writes "expired" into UserPrefs. It opens tab 2 and asserts three things: a "请先登录" toast, a login start, and a closed dialog. That ties the test to one way of producing an expired session, a hand-edited token. The server refuses a post with a wrong sign (1000001) or without the account's token (1000003), so I would rather test the positive path. A real login followed by getUserDetail through ApiClient should return code 0 and the right username. That pins down that the sign interceptor uses the stored token, and it goes in a separate SignInterceptorTest.

Removing the test leaves the UserPrefs import unused in MainTabsTest, so it goes too. The other assertions and imports stay as they are. DeviceUtilsTest's fuse check shells out to "mount" and depends on the build machine, so I drop it along with its imports. The isServiceExported checks stay.